The grooming adapter's header-summary view binding looks up its price view through a helper with an unclear name, `c_2.d` from `a6`. That is hard to read and differs from the rest of the project's binding code. It should use the standard ButterKnife binding helpers, so all adapters read the same way.

Right now the binding constructor stores the target and fills `txtPrice` by calling `c_2.d(source, R.id.txt_grooming_head_summary_price, "field 'txtPrice'", TextView.class)`. Nothing in the name says what that call does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description of the field, and the expected class. So I read it as the same required, typed lookup. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The view id, the field-description string and `TextView.class` stay as they are. I won't keep a local alias or write a wrapper around the lookup, because that only adds another layer to decode.

The sibling grooming bindings need the same treatment. That covers `c_2.c` becoming `findRequiredView`, `c_2.a` becoming `castView`, and the `b_2` listener becoming `DebouncingOnClickListener` with `doClick`. I still need to search for any remaining `a6` imports. A test should check two things: inflating the header layout binds a `TextView` to `txtPrice`, and a missing id still fails with the "field 'txtPrice'" description.